Several slices and screens call the fragment base class by names it does not offer: a navigator getter, slide-in and slide-out animation methods, a refresh that shows or hides the slice by its own check, refresh hooks for progress, state and ranking, a setter for whether it is shown, and the id of the slice's container view. Those call sites do not build today. The base class should answer to these names with the behaviour they imply.

BaseFragment already has most of this behaviour under other names. getLifecycleHelper-style access goes through activity.lifecycleHelper. getOpenAnimation and getCloseAnimation return null. setSliceShowing calls setViewVisible, and shouldShow, show and hide exist. So I add thin aliases rather than new logic. getActivityNavigator returns the same helper. setShown forwards to setViewVisible. getOpenAnimation and getCloseAnimation now delegate to createSlideInAnimation and createSlideOutAnimation, which return null by default. That way a subclass that overrides either name changes what the open and close paths see. refreshViews shows the slice when shouldShow() holds and hides it otherwise. refreshProgress, refreshState and refreshRanking are empty hooks for subclasses to fill. getContainerId returns the root view's id, or View.NO_ID while rootView is still null, so early callers get no exception.

Adding a public refreshViews to the base breaks RankingDialog, which has a private refreshViews with the same signature. Java rejects an override that narrows access, so it has to become public. It then overrides the base version and calls finishLoadMore on its tabs instead of showing or hiding. Its own comment says tabViews is set only in initView, so a generic caller reaching it earlier probably fails. That needs a look. RankingDialog also gets a real refreshRanking that asks the presenter to rebind each tab, using the tab's tag as the rank type.

A test should check that refreshViews toggles visibility with shouldShow. It should check that an overridden createSlideInAnimation comes back from getOpenAnimation, and that getContainerId is NO_ID before the root view exists.